ParameterModel still casts every element it takes from dataVector to Variable, even though the storage it inherits from VarTableModel is meant to be typed. These casts are noise. They make the table model harder to read, and they hide the fact that the element type is already known. Please tidy ParameterModel so that it relies on the typed collection directly. Behaviour must stay exactly the same for cell display, editing, selection toggling, XML output, and modified-state tracking.

Right now ParameterModel reads rows in getValueAt, isCellEditable, setValueAt, the XML writer, isModified and resetModified. Each read fetches an element from dataVector and casts it to Variable before calling methods such as isSelected, isAllowEdit, setValue, setSelected, writeXML, isModified or resetModified. The code reads as if dataVector were a raw collection of Object. I take it that dataVector in VarTableModel is now declared with Variable as its element type, which would make every one of these casts redundant. I should confirm that declaration in VarTableModel before relying on it, because if it is still raw, dropping the casts will not compile.

The fix is to delete the casts and call the Variable methods directly on what dataVector.get returns. One alternative would be to leave the casts and silence the warnings, but that keeps the clutter and hides whether the typing is real. Another would be to rewrite the loops as enhanced for-loops. That changes more than needed, and the index-based loops in the XML writer walk the rows twice on purpose, once for values and once for the Boolean entries, so I will leave their structure alone. The bounds checks stay exactly as they are, including the row < dataVector.size() guard for column 2 in isCellEditable and the column-count guard in getValueAt. Editing still fires fireTableCellUpdated the same way.

No other file should need to change, because this class only consumes the typed field. A test does not need new cases. The existing behaviour should be pinned down anyway: selecting column 0 toggles isSelected, an edit to column 2 respects isAllowEdit, the XML output lists the variables and then their Boolean flags in row order, and isModified and resetModified still reflect edits.